When the image bucket query fails, the loader gives up silently. The folder grid and folder list never get refreshed, so the screen stays stuck even though the catch-all folder is ready. A failed query should still show the grid and folder list with whatever is available.

Today the loader sends message 6 to load the grid and then message 2 to show the folder list, but only on the success path, after building the folder buckets from the cursor. If the query throws, the catch block just returns. The finally block still closes and clears the cursor, but the handler never hears anything. Per the comment there, only the catch-all folder remains in that case. The UI is left waiting and never renders even that one folder.

The fix is to send the same two messages, 6 then 2 and in that order, from the catch block instead of returning. I keep them in the catch rather than moving them into finally. Finally also runs on paths I have not checked, and this keeps cursor cleanup separate from signalling. The finally block still runs after the catch, so the cursor is still closed. I also update the comment on the success path so it says the messages go out on failure too.

A test should force the query to throw and check three things. The handler gets 6 and then 2. The folder list then contains only the catch-all folder. The cursor is closed.